In the GoEasy push service, the step that turns the template type into a push title keeps a one-use local variable with the unclear name `convert`. The title lookup should read as one direct step, so this message-building code is easier to follow and maintain.

Right now the method calls OrderPushEnumConverter.convert with messagePushTemplateTypeEnum, null and goEasyOrderMessagePushParamDto. It stores the resulting MessagePushTemplateTypeEnum in a local named `convert`, and uses it only once, to read getTitle(). The name says nothing about the value, and since it is used only once, nobody needs it later. Chaining getTitle() straight onto the converter call keeps the title value and the log line unchanged and removes the noise. I'm not adding a null check on the converter's result. The current code would already throw there if convert returned null, so behaviour stays the same.

Only the title comes from the converted enum. Content and grade still come from the original messagePushTemplateTypeEnum, and I leave that alone here, although it probably deserves a look later. No other code needs to change. An existing test on the built push map, if one exists, should still check that the title matches the converted template's title.